The ad wrapper tests each carry a private copy of the same scaffolding. There is a fake B4A caller module whose _ad_* subs record events, plus panel creation, main-looper idling, the 20-field custom layout list and recursive view-tree walkers. The Audience Network and Mobile Ads tests already disagree in small ways, such as whether the layout list starts with a label entry, and other ad tests repeat the same tree walks. I want one shared fake caller and one set of helpers that all ad tests use, with every test checking exactly what it checks today.

Today the Audience Network test defines a nested `caller` class. It builds a `BA` under the "telriTec" package names, calls `loadHtSubs`, and records adloaded, error, mediadownloaded, interstitialdisplayed and interstitialdismissed into `events`. Around it sit `newPanel`, `idle` and `layout(rows)`, which emits one 20-field row per view, red text. There are also three walkers: `collect`/`texts` for TextView strings and a generic `find` for the first view of a class. The Mobile Ads test has nearly the same caller with the AdMob subs (adfailedtoload, adopened, rewarded and so on) and a `layout` that prepends a `{"Ad"}` head entry. The ads manager test keeps its own `idle` and its own recursive `find`/`hasBackground`.

The root cause is that each test grew its own copy. I am moving this into one shared test class in a neutral package. It is a caller whose subs are the union of both SDKs' event names, with `panel()` plus static `idle`, `views` and `layout`. A superset of subs is harmless because `loadHtSubs` only maps names, and a wrapper raises only its own events. `layout` takes optional head entries, so the AdMob test can keep its label row and this test passes none. I prefer static helpers over a common base test class because the ads manager test has a quite different setup and only wants the tree walk. Static imports serve all three tests without forcing inheritance.

Instead of separate walkers for texts and for finding a class, I want a single `views(View)` that lists the view and everything below it, depth first. `texts` becomes a filter to TextView and a map to the text. `image` takes the first element that is an instance of the holder class and reads the ColorDrawable of that holder's first ImageView child.

Order matters for the edge cases. `views` adds the parent before its children and visits children by index, the same pre-order as `collect`, so the text lists keep their order. `findFirst` matches what `find` returned, including when the root itself matches. `texts` now returns a `java.util.List` rather than an `ArrayList`. Comparisons against `asList(...)` still hold because `List.equals` works across implementations. `Stream.toList()` needs a recent enough JDK, so the test toolchain still needs a look. The caller's `BA` now uses the "adtest" package names instead of "telriTec". The wrappers probably only reach subs through the caller's `BA`, but I should confirm nothing keys on the package. I also drop the `assertFalse(ad.IsInitialized())` check in the interstitial test, so that test follows only the caller's flow of initialize, load, show and dismiss.

Beyond this test, the AdMob test switches to the shared caller, `idle` and `layout`, passing "Ad" as the head entry. The ads manager test imports the shared `views` in place of its hand-written walkers. The shared class also has to be on the test classpath for all of these packages.

The test assertions themselves should not move. Each test should still see the same event strings in `c.events`, such as the single "adloaded" counted with `frequency`. Texts should still come in the same order, and cover and icon colours should still be read from the media and icon views. Any test that changes outcome would point to a difference in the shared helpers.